The dashboard activity works, but its code is hard to follow and partly misleading. The helper that puts a text message into a panel has a vague name. The one that draws the dashboard is named as if it ran on a background thread, and the cache fallback is named after caching rather than after showing cached data. There are also leftovers that do nothing: redundant Java-style override annotations, local variables that shadow properties, an empty UI-thread post, and a needless cast. One comment points at fixed line numbers that will drift. I want the code tidied so its names match what it does, with no change in behaviour.

The render path today goes like this. `loadMain` clears the holders, puts "Updating Please wait..." into both panels through `simple`, and runs a `ShooliniTaskManager`. When the response is non-null, the callback parses it into a `DashboardTwoObject` and hands it to `viewBackgroundThread`. It then writes the object with `ObjectOutputStream` into `dashboard_two.json` under the cache directory. A null response shows the problem string, and any exception falls back to `caching()`, which reads that file back. None of this logic needs to change. What is wrong is how it reads. `viewBackgroundThread` does not start a thread; it builds views from data. `caching()` does not cache; it shows the cached copy. `simple` tells you nothing. I will rename these three after what they do, to `showDashboard`, `showCachedDashboard` and `showMessage`.

All three are private to the activity, so renaming them only touches call sites inside this class. That covers the messages in `onCreate` when the user is not logged in, both branches of the callback, both failure branches in the cache reader, and the per-module "Not Available!" path. That last one relies on the default `message` argument, and the default stays the same. Several comments name `caching()` when they explain the cache contract: the serialized format has to match on both sides, and the cache is written only after a successful render. Those comments must follow the rename, or they will point at a function that no longer exists. One comment lists the menu titles "at 89, 144". Line numbers go stale as soon as anything above them moves, so I will describe the titles by position ("above, below") instead.

There is dead weight to drop. The `@Override` annotations on `onCreate`, `onResume` and `onTaskCompleted` sit next to Kotlin's `override` keyword and add nothing. `val cacheDir = cacheDir` appears in both the callback and the reader, and it only shadows the activity property with the same value. `runOnUiThread { }` after the cached render posts an empty block, so removing it changes nothing on screen.

In the attendance bar code, a ClipDrawable named `mytp` is set as the ImageView background. It is then read back with `pb.background as ClipDrawable` to set the colour filter and level. The object that comes back is the same instance just assigned, so working directly on the local (renamed `bar`) is equivalent and avoids the cast. The `level` temporary can be folded into the assignment. The arithmetic stays `percentage * 10000 / 100` in integer math, and the colour threshold stays `>= 75`.

Edge cases stay where they were. `Integer.parseInt` on a non-numeric percentage still throws into the caller's catch. A null response still skips the cache. A missing cache file still shows the problem string in both panels. `showMessage` still ignores any holder that is not a ScrollView. `removeViews()` still runs before each draw, so the "Updating" placeholders do not stack up.

Because this is meant to preserve behaviour, a test should pin down what a user would see. After a successful load, both panels render and the cache file is written. After a forced exception, the cached object is read back and rendered. When there is no cache, the problem string shows in both holders. When logged out, the login message shows. For the bar, 82 should give level 8200, 75 should be green and 74 red.